The phone-prefix bottom sheet opens with an empty country list, so users cannot pick their country's dialing prefix when entering a phone number. It should list the configured supported countries, with the country passed in when the dialog opens shown as already selected.

Today PrefixPhoneDialog puts the country id from its arguments into viewModel.phone and attaches a CountryPrefixAdapter to the recycler. Nothing ever submits a list to that adapter, so the sheet stays empty even though PhoneFormViewModel exposes the supported countries as viewModel.countries. The fix is to observe that LiveData with viewLifecycleOwner, so the observer goes away with the dialog's view. Each country is wrapped in SupportedCountrySelected, flagged as selected when its countryId equals viewModel.phone.value.

The countries come from the config database. That only has data if Room builds it from the prepackaged configDb asset and the asset goes into the build, and AppComponent and the aapt step are being set up for that. A test should check that the list is filled once the countries arrive and that exactly the passed-in country is marked as selected. The search filter probably still needs a look to confirm it keeps working alongside the submitted list.